The database cache's helper reads and writes a database under the app's default location, not the file the cache creates under the storage directory's "Databases" folder. Cached values should be stored in that storage-directory file, so the cache uses one database consistently.

Today the DatabaseHelper constructor opens or creates a database file under the storage's "Databases" directory and creates the table there. It then hands only the bare `name` to SQLiteOpenHelper. The helper therefore resolves the name against the context's own databases location, and every put and get goes to a different file from the one just prepared. My fix is to give the super constructor the full path: `storage.resolveLocal(DIR_NAME)`, then the separator, then the name. Because that expression is evaluated before `super` returns, DIR_NAME cannot stay an instance field and has to become static.

There is a second problem. A file the constructor opened directly still has user version 0. When the helper opens that same file, it would probably call onCreate and try to create a table that already exists. So once the table is in place I set the version to VERSION. That happens inside the existing try, so an open failure is still only logged.

A test should store a value through the cache, then open the storage directory's strings.db read-only and check that the row with key "k" holds the value.